When the server-address lookup gets a connection but the server never replies, login stays on the waiting message and never gives up. The connect timeout should cover the lookup as well, so the user sees the "server unavailable" alert rather than a screen that hangs.

At present, when there is no saved address or we are not connected, Network calls fetchServerAddress directly. That HTTP request runs outside the ConnectTask and its TimeoutWatchdog. If the lookup server accepts the request and then stays silent, nothing closes the HttpConnection and the waiting dialog never goes away. I want the lookup to run inside ConnectTask, under the watchdog. Network will call connect(null). ConnectTask will run fetchServerAddress itself when conn.url is null, and the lookup will set Network.connection.socket to its HttpConnection so the watchdog can close it. When the lookup answers, it calls connect with the address. SocketClient has to see that the current connection is still listening with no url, store the url on it and return rather than close it. If no address arrives, the task clears listening and returns.

The test server gets a "never" mode that reads the request and then keeps draining input without replying. The test logs in, checks that the waiting message appears, polls for the server-unavailable dialog, then awaits it. That pins down that the watchdog now ends a silent lookup.